The storage-permission check in AttendanceUtil asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through an in-house permission requester. It should use the standard AndroidX request instead, keep request code 1024, and keep returning false until the permissions are granted.

Right now, when the storage permission check fails, AttendanceUtil calls PermissionRequester.requestPermissions with mContext, the read and write storage permissions, and request code 1024, then returns false. I want to switch to ActivityCompat.requestPermissions from androidx.core.app. That moves this class off the project's own permission helper and onto the standard AndroidX API, so the result comes back through the activity's normal permission callback. ActivityCompat takes an Activity, so I still need to check that mContext is typed as an Activity here, or can be cast to one. If it can't, this won't compile, and that would point me toward another fix. I also need to check whether PermissionRequester is still used anywhere else before I remove it.

The request code has to stay 1024 because, as the comment says, the activity's result callback looks for that code. The permission list and the early return of false stay exactly as they are. Only the request call and its import change. A test should confirm that a denied permission still triggers a request with code 1024 for both storage permissions and that the method returns false. It should also confirm that the activity's callback still handles that code, which probably has to be checked by hand.